When FCM rotates this device's push token while the user is signed in, the device is re-registered, but the token FCM just delivered is thrown away and a fresh one is fetched instead. The token FCM handed over should be the one registered, so pushes reach the device reliably.

Today `onNewToken` in the messaging service calls `registerDeviceKeys()` with no arguments. It does this only while logged in, and its own comment admits the token is not passed on. `registerDeviceKeys` then asks `FirebaseMessaging.getInstance().token` again. That fetch is wrapped in `runCatching`, so a failure quietly gives null and the bundle is uploaded without a token. The token we were just given is redundant to re-fetch, and relying on the fetch risks registering nothing. In a Robolectric test there is probably no real Firebase to answer at all.

I'll give `registerDeviceKeys` an optional `newFcmToken` parameter that defaults to null. When it is present it is used; otherwise the existing fetch runs as before. Defaulting keeps the other callers unchanged. The service passes its `token` through, and its comment loses the "not passed on" remark. A test should feed a known token through `onNewToken` and check that the server's pushes for that device then arrive and post notifications.